The tournament UI helpers, and the screens and content classes around them, pass no-argument callbacks and Compose state through project-local wrapper types: ContentLambda3 for callbacks, MutableState2 for remembered mutable state and ObservableState for read-only state. Callers therefore cannot hand these helpers an ordinary Kotlin lambda or a standard Compose State or MutableState without adapting it first. I want public signatures, fields and local casts such as ShowTimestampRow, TeamSegmentList and setComposeContentOnTop to use the standard Kotlin and Compose runtime types. Behaviour stays the same, and the UI code becomes easier to call from Kotlin.

Right now this helper class declares its callbacks as ContentLambda3. That covers the onRetry parameter of ShowTimestampRow, onBack of TeamSegmentList and the content lambda of setComposeContentOnTop. Remembered state is cast to MutableState2, which covers the "copied" flag next to the timestamp row and the refresh count, loading flag, failure flag, segment list and selected match in TeamSegmentList. The read-only status passed to ShowTimestampRow is typed ObservableState. These are bespoke names for concepts that already have standard forms: kotlin.jvm.functions.Function0 for a no-argument callback, and androidx.compose.runtime.State and MutableState for state holders. Because of the bespoke names, every call site has to produce exactly these wrapper types, and the signatures are harder to read than they need to be.

I could keep the local types and add overloads or adapters that accept the standard ones. That would double the surface and leave two spellings for the same thing. Substituting the standard types directly is simpler, and the same substitution is being made in neighbouring classes such as PlayingJudgeBoardContent, PortalRegistrationScreens and ProblemDetailContent, so the code ends up consistent. I am also not renaming parameters as part of this. setComposeContentOnTop keeps its contentLambda3 parameter name. Only the type changes.

The casts are the main risk, because they are unchecked at compile time. The values remembered through UpdaterState.mutableStateOf are cast to MutableState, so I need to confirm that what mutableStateOf returns really implements androidx.compose.runtime.MutableState. If it does not, the first composition throws a ClassCastException. The same applies to the onClick value cast to Function0 before it goes to ContentHolderUtils.iconButton. It is a remembered ClickAction, so ClickAction probably has to implement Function0, and I should check that. The state object passed to ShowTimestampRow must likewise satisfy State at every call site.

Everything that consumes these values has to change along with this class. ClickAction and IconContent receive copiedState. The collector logic in TeamSegmentList writes into refreshCount, loading, failed, segments and selectedMatch. Any constructors or fields typed with the old wrapper types need to accept the new ones. iconButton's first parameter must take a Function0. The callers of ShowTimestampRow, TeamSegmentList and setComposeContentOnTop in other files must pass matching types. Other files in the set are making the same switch, and I still need to search for remaining uses of ContentLambda3, MutableState2 and ObservableState so nothing is left mismatched.

Several behaviours should stay untouched. In ShowTimestampRow, bit 2 of i still means onRetry was omitted, so retry becomes null and no retry button is drawn. TeamSegmentList still calls getClass on networkClient, str and onBack to fail fast on nulls. The flowChanged check against the dirty bits is unchanged, so a new collector is made only when refreshFlow was reported changed. setComposeContentOnTop still queues the lambda as a side-effect operation rather than running it during composition.

A test should compose TeamSegmentList with a plain Kotlin lambda as onBack. It should check that the initial loading state is true and the failure state is false, and that a refresh increments the count, all without a cast failure. ShowTimestampRow should be exercised twice: once with the omitted-retry bit set, where no retry button appears, and once with a real lambda whose invocation is observed. A test of the copy button should confirm that clicking it flips the copied state, which shows that ClickAction and IconContent work on the standard MutableState.